The match list in the user-centre game tab misbehaves when loading pages. Scrolling against the bottom while a page is still loading fires more requests for later pages, so pages are skipped or fetched twice. A failed page request leaves the page counter moved on, so that page is never retried, and the screen never updates its empty state after the failure. Switching to another user shows the previous user's matches until the new list arrives. The list should load each page once, retry the same page after a failure, and never show another user's data.

Today the scroll listener bumps `page` and calls `getMatchList()` whenever the last item is fully visible and `dataList.size() < total`. Nothing records that a request is already in flight, so each scroll event at the bottom adds a page and fires another call. `onFail` only hides the loading dialog and logs, so after a failure `page` stays ahead and the next scroll asks for the page after it. The first visible load also calls `getMatchList()` directly instead of `refresh()`, which probably skips the page reset and the `refreshSeq` bump that the refresh path does. Switching uid calls `refresh()` but leaves the old items in the adapter until the response lands.

I'll keep an in-flight flag: set it just before the request, clear it in `onSuccess` after the `seq` check, and clear it in `onFail` too. The scroll condition gains a check on that flag. I could debounce the scroll listener instead, but a flag tied to the request's lifetime is more exact and costs nothing. In `onFail` I apply the same `seq != refreshSeq` guard that `onSuccess` uses, so a stale failure can't undo a newer refresh's state. Then I step `page` back if it's above 1 and call `nullData()` so the empty state gets rechecked. A stale success returns before clearing the flag, but the newer request has set it anyway. The first visible load goes through `refresh()`, and on a uid change I clear `dataList` and notify the adapter before refreshing.

Tests should check these cases. Repeated scroll-to-bottom during a pending request fires exactly one call. A failure on page 3 leaves `page` at 2, so the next scroll asks for 3 again. A failure on page 1 leaves it at 1. A failure that arrives after a newer refresh changes nothing. A uid switch empties the list right away.